The shopping-cart click listener no longer compiles against the current host screen and receipt helper, which blocks the build. It should compile again and keep its behaviour: saving the comment, stopping checkout when no due date is chosen, and passing the due date onward.

Today the commentary case passes a lambda to ReceiptHelper.showEditDialog that assigns host.commentary and returns nothing. The due-date check and the bundle read host.selectedDate directly. The compiler probably rejects both. showEditDialog likely expects a Kotlin function type, so a Java lambda has to return kotlin.Unit.INSTANCE. The selected date is probably no longer a field this class can reach and is exposed through getSelectedDate(), which I still need to confirm on the host class. I could change the helper's signature or widen the host's field instead, but other callers may depend on both. The smallest fix stays inside this listener: return Unit and call the getter.

The logic stays as it is. An empty date still shows R.string.exception_date_due in a dialog and stops checkout. Otherwise "date_venc" carries the same value as before, next to flow_type and init_fragment 6. I should check whether the getter can return null, because isEmpty() would then throw. A test should cover these points. With an empty date, checkout only shows the error dialog. With a chosen date, the bundle's "date_venc" equals it. After editing the comment, host.commentary holds the entered text.